The boost screen and the fragments next to it call helpers with unclear short names, such as `i.e`, `i.b`, `i.a` and `x.i.c.a.b`, imported from odd packages like `c0.s.b.i`. Nobody reading the code can tell what these calls do without chasing them down, so even small edits to this screen are risky. I want these calls to use the standard, recognisable Kotlin runtime and AndroidX helpers under their real names. The screen must behave exactly as it does today: same colour, same process counting, same null checks and failures.

Right now `BoostActivity` imports `c0.s.b.i` and uses it in three ways. `i.e("status")` sits on the path where the status value is null, followed by `throw null`. `i.b(...)` checks that `executorService`, `ivRingSmall` and `ivRingBig` are not null before they are used. `i.a(applicationInfo.packageName, getPackageName())` is the equality test that keeps our own package out of the launcher-app loop that bumps `killedProcessCount`. In `onCreate` the progress colour comes from `x.i.c.a.b(this, R.color.greenCold)`, which by its arguments is probably a colour lookup from a context and a resource id. These names hide their meaning, and that is the whole problem.

My plan is to map each call onto the well-known helper it most likely stands for. `i.e` becomes `Intrinsics.throwJavaNpe` with the same message. `i.b` becomes `Intrinsics.checkExpressionValueIsNotNull` with the same label strings. `i.a` becomes `Intrinsics.areEqual`, which keeps the null-tolerant equality semantics. The colour lookup becomes `ContextCompat.getColor`. I could rewrite these spots as plain Java `Objects.equals`, `Objects.requireNonNull` or `getResources().getColor`, but that changes more than it needs to: the exception types, the messages and the theme handling on older API levels could all drift. The Kotlin and AndroidX helpers keep the shape of each call and only make it readable. I still need to check that the Kotlin runtime on the classpath actually provides `throwJavaNpe(String)` and `checkExpressionValueIsNotNull`, because those overloads are not present in every version.

The edge cases are the null paths. The `throw null` after the status check has to stay, so the compiler still sees that branch end. The null check on `executorService` has to come before `isShutdown()`. The `applicationInfo == null` short-circuit must stay first in the condition, so `applicationInfo.packageName` is never read from a null object. The system-flag test `(flags & 1) != 0` and the HOME-category exclusion stay untouched.

This cannot stop at one file. `CpuFragment`, `BoostFragment` and `CleanFragment` import the same `c0.s.b.i` and need the same substitutions. They also override lifecycle methods under names like `Q`, `W`, `Y`, `Z`, `j0`, `f0` and `n0`. Those should become `onAttach`, `onCreateView`, `onDestroyView`, `onDetach`, `onResume`, `onPause` and `onViewCreated`, with real `super` calls replacing the bare `H = true` assignments, and `n()` should become `getContext()`. Other files probably use the same helpers and should be searched for the same imports. A test should pin down three things: the progress bar gets the `greenCold` colour, `killedProcessCount` skips our own package, system apps and home launchers, and a null status still throws a null-pointer failure carrying the "status" message.